The image presenter exposes stall-photo actions under the confusing names deleteImage2 and uploadStallImg2, as though older versions still existed. Rename them to plain deleteImage and uploadStallImg so callers and docs read clearly, with behaviour unchanged.

Right now ImagePresenter has deleteImage2(imgUrl, position) and uploadStallImg2(imgPath). The "2" suffix is unclear and suggests an older variant that callers would need to tell apart. deleteImage2 sends only imgUrl through RetrofitHelper's deleteImage and hands position back to onImageDeleted. uploadStallImg2 sends just the key string. Neither needs to change in behaviour, so I only rename them to deleteImage and uploadStallImg, which match the RetrofitHelper calls they wrap. I am not adding new methods or keeping the old names as aliases, since that would keep the confusion.

StallPhotoActivity calls these methods in three places: two delete click handlers that pass keys.get(i) and the index i, and the upload-success path that links the uploaded key. All three must switch to the new names. The javadoc for onImageDeleted in ImageContract also names deleteImage2 and needs updating. I still need to search the rest of the project for other callers of the old names. A test only needs to check that deleting still passes the same index back to onImageDeleted.